The binding classes in us.zoom.videomeetings.databinding, ZmCallNumberItemBinding among them, implement an unclear interface, ba.a_2. They look up child views through ba.b_2.a and read IDs from R.ViewIds. They should use the standard AndroidX view-binding contract, the normal child lookup and R.id. That way they work with tooling and with code that expects a ViewBinding, and they read like ordinary bindings.

Right now ZmCallNumberItemBinding implements a_2, and its bind method resolves imgCall and txtNumber by calling b_2.a(id, rootView) with IDs from R.ViewIds. The lookups run in order inside a labelled missingId block, and the first null breaks out so that the missing view can be reported by its resource name. Nothing about that flow needs to change. Only the contract and the lookup helper are nonstandard. So I swap a_2 for androidx.viewbinding.ViewBinding and b_2.a for ViewBindings.findChildViewById. Its argument order is the reverse, root view first and then the id. I also take the IDs from R.id instead of R.ViewIds, and I drop the ba imports.

I'm not writing my own wrapper or keeping a_2 as an alias, because the point is that callers and tooling see a plain ViewBinding. The other binding classes in the package (ZmItemWithChoiceBinding, ZmRecordMenuItemBinding, FragmentRecordVideoBinding and others) need the same edit, or the ba references will linger. I still need to check whether anything else uses the ba types and whether R.id really defines these IDs. A test should inflate the layout and confirm that bind returns both views. It should also confirm that when a child is missing, the error still names the first absent ID.